On Android 10 and later, tapping Export PDF on My Calendar does not share the schedule's PDF. The app first checks or asks for external storage permissions, but the report is saved in the app's own files, which needs no such permission. Export should share the PDF on the first tap.

In the btn_exportPdfSchedule case of CalendarTabActivity, once hasFav() passes, any device at SDK 23 or above goes through checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. exportPDF() runs only if both are already granted. From Android Q the report goes to the app's files directory, so those permissions are not needed for it, and on recent versions they may never be granted. Gating on them there either blocks the export or shows a pointless prompt.

I could strip the check entirely, but Android 6 to 9 still need it. So I cap the condition at Build.VERSION_CODES.Q, and Q and later fall into the existing branch that calls exportPDF() directly. The schedule-notification screen's ivPrintPdf handler has the same gate and gets the same bound. A test should add a session, tap the export button once, and expect an ACTION_SEND intent with type application/pdf. The FileProvider root cache probably needs clearing between Robolectric tests.